The check chain that runs before a mini app launches uses two result types whose names differ only by a trailing "2". One is what a handler returns to say whether the chain goes on or waits. The other is the success-or-failure payload, with code, message and optional data, that reaches the caller's callback. Anyone reading or writing a handler has to stop and work out which is which. I want the callback payload to have a name that says what it is, used consistently across every handler and helper that passes it around. Launch behaviour and error codes must not change.

Today every handler's doCheck returns a CheckResult, whose values include TO_NEXT and WAITING, and takes an IGZLResultCallback<CheckResult2>. CheckResult2 carries success, a code, a message and sometimes data. In this loader, notifyFailure builds CheckResult2 with false, a code and a message. applyLangData and finishLoad build it with true. loadLangFromCache receives a CheckResult2<Object> from LangDownloader.download and passes it on unchanged in onError. The inner callback in doCheck reads result.success to decide whether to forward a failure once. Nothing in that logic depends on the type's name, and the name is where the confusion comes from.

The "2" suffix suggests a newer version of CheckResult rather than a separate concept. The two types have different jobs. One is a synchronous flow-control signal from doCheck, and the other is the asynchronous outcome handed back through the callback. I could merge them, but that would mix a chain-control value with a payload that has a code, a message and generic data, and it would force changes to every handler's return logic. Renaming CheckResult instead would be a bad choice: it is the return type of every doCheck and execute, and its current name fits what it does. So I rename the payload type to CheckOutcome and keep its fields, success, code, msg and data, and its constructors as they are.

This is a pure rename, and the type is referenced across the chain. The abstract doCheck in CheckHandler changes its callback parameter type, and so do execute and passToNext. passToNext still reports failure with code 10014 when there is no next handler. FrameworkCheck's listener and download callbacks change, and its local parameter name changes with them, because calling it checkResult2 would read oddly now. UniqueCodeCheck's CodeConfigCache callback now uses CheckOutcome<CodeConfigInfo>. LangDownloader changes its import from the core check package and the generic type of its callback; its error paths keep the response's code and message and the 10007 code. Other places probably need the same update, such as MiniAppFrameworkProvider's listener and download signatures, CodeConfigCache, and any other handler or test double. I still need to check those.

In this loader the private helpers all change their parameter type together: loadByType, fetchLangFiles, notifyFailure, tryLoadMiniApp, applyLangData, finishLoad and loadLangFromCache. The anonymous IGZLResultCallback2 in loadLangFromCache changes its onSuccess and onError parameters to CheckOutcome<Object>. The raw IGZLResultCallback<CheckOutcome> stays raw, as the old one was. I am not adding type arguments there, because that would be a separate change and could affect which calls compile.

I need to keep several edge cases intact. notifyFailure still reports LoadErrorTracker's LANGUAGE error when the callback is null. Type 1 and type 3 still share fetchLangFiles, and other types go through loadLangFromCache, where only type 4 passes a null local version. A preloaded app still only reports success in finishLoad. The inner callback's rule still holds: a failure is forwarded once, and setting -1 stops a later success from reaching 0 and launching. Because the rename touches only types, none of these branches should move.

Compilation is the main check, since any reference I miss fails the build. A test should then pin down behaviour through the new type. A null-callback failure still reports the language error. A successful lang save followed by finishLoad on a preloaded app delivers an outcome with success true. An error from LangDownloader reaches the caller with its code and message intact. Running off the end of the chain gives success false with code "10014".